The user-management panels build their fonts as new Font("Tahoma", 0, 14) and new Font("Tahoma", 1, 14), with bare integers for the style. A reader has to remember that 0 means plain and 1 means bold. The GroupLayout sizing in the server users editor has the same problem with -1 and 32767. I want these written as named constants so the intent is clear, with no change to how anything looks or behaves.

In GroupsPanel's component setup, labelTitle gets style 1, which is bold. textFieldTitle, buttonSave, buttonSaveAndNew and buttonRemove get style 0, which is plain. All of them use Tahoma at size 14. The numbers are correct because Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the constants changes nothing at runtime. It only stops readers from having to decode the style argument. I'm keeping the trailing NOI18N comments and leaving the font family and size alone. This is a readability cleanup, not a visual redesign, so I'm not moving these values into a shared font helper.

The same literals appear in RolesPanel, UsersPanel and ServerUsersEditor, so I'm fixing them all together to keep the panels consistent. In ServerUsersEditor I'm also replacing the GroupLayout arguments -1 and 32767 with GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, which have exactly those values. Nothing new needs a test. At most, a quick visual check should confirm the labels are still bold and the other components still plain.